Query literals with an integer-subtype datatype other than long get rebuilt from their int value. When the number does not fit in an int, it silently comes out corrupted and the query matches the wrong thing. Such out-of-range literals should keep their original value.

In RenameBNodesAndConvertLiterals, the branch for EvalUtil.isIntegerDatatype handles integer subtypes other than long. It keeps the datatype but rebuilds the literal with VF.createLiteral(aLiteral.intValue(), aDatatype). For a value such as a large xsd:integer or xsd:nonNegativeInteger beyond the int range, intValue() truncates. The rewritten literal then carries a different number, which changes query semantics.

I only want to normalize when it is lossless. So I check aLiteral.integerValue().bitLength() < 32. For a BigInteger that condition means the value lies within the signed int range, both ends included, so negatives are covered too. Anything larger stays as it is. Converting to long or BigInteger instead would change how these literals are normalized compared with others, so skipping is the minimal fix. integerValue() may throw on a malformed lexical form. That needs a look, though intValue() probably had the same exposure. Tests should cover int bounds exactly, values one past each bound left untouched, and a normal small value still converted.